The key-diffing step in LockedSharedPreferences no longer compiles. It declares the result of CollectionUtils.diffLists as a single-type Pair2 of sets, and that no longer matches what the helper returns. Preference change notifications for removed and updated keys must keep working once the build passes again.

In diffAndNotify, the code first walks the old map and calls notifyIfChanged for each entry. It then asks CollectionUtils.diffLists for the key differences between the before and after key sets. It stores the result as Pair2<Set<String>> and passes first() to notifyRemoved and second() to notifyUpdated. Pair2 now takes two type parameters, and the diff sides are probably lists rather than sets, so the old declaration fails to compile. The smallest fix is to declare the local as Pair2<List<String>, List<String>> and add the java.util.List import. I would not wrap the results back into sets, because forEachSafe only iterates.

I still need to check that diffLists really returns lists in that order: first for keys only in before, second for keys only in after. If the order is swapped, removals and additions get mixed up. A test should remove one key and add another, then assert that the removed key gets exactly one removal callback and the new key gets exactly one update callback. Other callers of diffLists probably need the same type change.